The wallet screen renderer assumes it receives a custom ScreenBuilder, but the screen is built inside a Compose lazy list, so the receiver it gets is a lazy list scope. The renderer should accept the scope it is actually given, so the wallet screen renders without a cast failure.

Right now WalletScreenRenderer.invoke takes its argument as an Object and casts it straight to ScreenBuilder. It then builds the wallet content from viewState, including the segments slot that comes from referredContent. If the caller passes a Compose LazyListScope, which is probably the case since the local variable is already called lazyVerticalGrid, the cast throws and nothing renders. The fix is to cast to LazyListScope and import it from androidx.compose.foundation.lazy. Adding an adapter that wraps the scope into a ScreenBuilder would only add indirection.

The rest of the method calls item-adding functions on lazyVerticalGrid. Those calls, and any helpers that currently take ScreenBuilder, still need a look to confirm they match the LazyListScope API. The callers also need to be checked so they really pass a LazyListScope. A test should invoke the renderer with a LazyListScope and confirm the items are emitted, including the segments slot built from referredContent.